When one person signs out of the app and another signs in on the same device, the check-in screen's record list still shows the sign records that the previous person made. Sign-out clears the user info, token, network and in-memory session state, but the company data cached locally survives. The next user therefore sees someone else's attendance history until it happens to be replaced. After a sign-out, the next user should see only their own check-in records. Anything the last user left in the local cache should be gone, the same way it is when switching company.

Today SessionCleaner, run on logout, resets the saved user, token and network, reinitialises AppSession, gives it a fresh CommunityInfo for contacts and zeroes the last group message time. It never touches the local database. The sign records the check-in screen lists probably come from that database cache first, so rows belonging to the previous account stay there and appear in the next person's list.

I could delete just the signs table, or filter the list by the current user id when reading. Filtering would leave other per-user company data behind, though, and the list code would then have to know about ownership. Switching company already faces the same problem, and it rebuilds everything with DatabaseManager.createAllTables(). Logout is the same situation, a new identity with stale company data, so I'll call that from SessionCleaner after the in-memory reset. The class comment should also say that locally cached company data is cleared. One thing I still need to check is that createAllTables really drops or empties the existing tables rather than only creating missing ones. My assumption that it clears them comes from how company switching relies on it.

Edge cases: tables being rebuilt while a screen still holds a cursor or adapter open. Logout lands on XTLoginActivity, so the check-in screen is probably gone by then, but I should confirm nothing writes to the database during LogoutTask after the cleaner runs. A late write would recreate a stale row.

For the test I'm adding a case to MobileCheckInActivityTest. It fixes the location beside the seeded Head Office and signs in as carol, then signs once and checks that the shown place is Head Office. Next it opens FeatureSettingFragment, touches logout, waits for LogoutTask and TypedCallback to go quiet, and expects XTLoginActivity as the next screen, since that is what lets requests out again. Then it signs in as alice and signs once more.

The test pins down two things. It first waits until the first list item is a sign whose userId in the server store is p1, alice's id. It then walks every non-footer item in the list and asserts that each one's stored userId is p1. That checks the list as a whole, not just its first row, so any leftover carol sign fails the test. A small helper, signHere, opens MobileCheckInActivity, waits for the location-state text to be non-empty, and touches the check-in button. Both users share that flow through it.